The profile screen's code is hard to follow because its names say nothing about what they do. The sex-choice dialog lives in a method called initData2, the age upload in initData3, and the flag that decides whether the sex dialog may open is called time. The birth year from the date picker sits in a variable named data. The sign-out branch declares a local that shadows the login field. A colour is parsed from a hex string where a platform constant exists. I want these cleaned up so the screen reads plainly, with its behaviour exactly as it is now.

This is a readability pass on PersonCenterActivity, and I want no behaviour change. Today a tap on the sex row calls initData2 when num is 0. That method shows a warning toast and then checks a boolean field called time. If time is true it opens a two-item dialog. A pick updates the row, sends "xb", and sets time to false right away. If the request fails, the row goes back to "未设置" and time becomes true again. The date picker callback parses the first four characters of the chosen date into data, computes age as nowYear minus that value, and calls initData3, which posts the age and reloads the profile.

The trouble is the names. initData2 and initData3 read like steps in a loading sequence, but they are user actions. The field time is confusing next to the picker callback, whose parameter is also named time and is a date string. A reader can easily mix up the two. I'm renaming the field to canChooseSex, the methods to chooseSex and sendAge, and data to birthYear. The field's doc comment and chooseSex's own comment mention initData2 and time, so I'll update those mentions too or they will point at names that no longer exist.

In the exit branch, the local SharedPreferences is named login, the same as the login field. It works, but only because the field isn't used inside that case. The existing comment even has to explain the shadowing. I'll rename the local to loginPrefs and drop that part of the comment. The preference file name "Login" stays the same, so signing out clears the same data as before.

For the avatar background I'll swap Color.parseColor("#00000000") for Color.TRANSPARENT. Both are the fully transparent colour with zero alpha, so the rendered result is identical and no string parsing happens at runtime. I'm rewording the comment beside it to match.

I considered going further: moving canChooseSex's reset into onResponse, or folding num and canChooseSex into one piece of state. Both would change when the dialog can open, and that's outside a rename. So the flag still flips as soon as a choice is made, as the existing comment says. The age arithmetic also stays the same, including its whole-year rounding. All the renamed members are private, and nothing else in the project should refer to them, though I'll search the project to confirm before building.

There is little new behaviour to test. A check should confirm the old behaviour is intact. The sex dialog opens once when num is 0. A second tap after a pick shows the toast instead of the dialog. A failed request lets the dialog open again. Choosing a 1990 birth date in year nowYear still sends nowYear minus 1990. Signing out still clears the "Login" preferences and opens LoginActivity. The avatar background becomes transparent once an icon loads.